The clock widget views open the location editor by passing the bare number 121 as its mode. Nobody can tell from the call what 121 means, and a copy can be mistyped or drift from the value the location search code expects. Each call should name the clock mode explicitly so all the clock views stay in agreement.

In RectDigitalClock2by1View_Id17, choosing edit location captures the last dialog from DialogManager, then builds a LocationEditDialog2 with mContext, the literal 121, and the clock's first location display name. The same literal appears in the other clock views: AnalogClockView_Id6 through Id9 and the RectDigitalClock views Id19, Id20 and Id21. The number is probably a mode that tells the search flow a clock, not a weather widget, is being edited. Repeating it as a bare int invites silent mistakes.

I will use LocationSearchDialog.MODE_CLOCK in place of 121 and add the import. I use that name rather than a new constant on LocationEditDialog2 because the search dialog is probably the code that acts on the mode. MODE_CLOCK must hold exactly 121, or behavior changes, and that still needs a look. The dismiss listener and the lastD handling stay as they are. A test should check that editing a clock location still opens the clock-mode search.